Two gift-tracking reports in TVLiveGiftTracker declare a misspelled required argument, "vvideo_property", in their argument check. The check then expects a key that no caller supplies, while the real "video_property" field goes unchecked. It should validate "video_property", like the other video fields.

In TVLiveGiftTracker, two report builders pass a comma-separated list of expected keys to withArgsCheck before calling send(). Both lists end with "vvideo_property", which has a doubled leading v. The neighbouring keys, video_type, video_id, video_channel_id and video_channel_name, all use the plain "video_" prefix, so this is almost certainly a typo. As written, the check probably flags a missing "vvideo_property" on every send and never confirms that "video_property" is present.

The fix is to correct the spelling in both lists and leave the rest of each list as it is. I won't add a workaround that accepts either spelling, because nothing should emit the wrong key. I still need to search the project for other occurrences of "vvideo_property", such as report builders, constants or documentation. A test should send each of the two reports with "video_property" set and confirm the argument check passes without errors.